Tapping "open" on the video preview screen after a recording does not reliably play the video. The app hands the external viewer a raw file path as a URI, and on current Android versions the viewer either cannot read it or the launch fails. Recorded videos should open in the user's player the same way screenshots already do. A second tap before the screen closes should not crash.

Right now the VideoPreviewActivity branch of SwitchClickListener builds an ACTION_VIEW intent from Uri.parse(AppState.videoUri). AppState.videoUri is a plain filesystem path. The result is a scheme-less or file-style URI that other apps are not allowed to read, and newer Android versions refuse to expose it. Images elsewhere in the app already go through FileProvider with the authority set to the package name plus ".provider". I'll reuse that same provider instead of inventing another path. I wrap the path in a File and call getUriForFile with activity.getPackageName() + ".provider". I set the data and type to "video/mp4" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. After launch, videoUri is set to null. That means a second tap before the activity finishes would pass null into new File and throw, so I return early when videoUri is null. The same raw-path pattern exists in the list click, row menu and share listeners, so they should switch too. I also need to confirm the provider paths cover the recordings folder, because getUriForFile throws otherwise.

The preview test should assert the data string equals the content URI under the recordings path ending in the file name. It should keep asserting the video/mp4 type and that the activity finishes, and it should check the read-grant flag is set.